The frame-metrics setup in DispatchTask writes to fields on the Sentry frame metrics collector that are called just `z` and `A`. Nobody can tell what those fields hold without tracing them. They should carry names that say they hold the Choreographer and its last-frame-time reflective field, so this slow/frozen frame code is readable and maintainable.

Right now the dispatch branch fetches `Choreographer.getInstance()` and stores it in `sentryFrameMetricsCollector.z`. It then looks up the private `mLastFrameTimeNanos` field by reflection, stores it in `A`, and makes it accessible. Each step is wrapped in its own try/catch that logs an error and carries on. The code behaves correctly, but the single-letter names hide intent. Even the inline comment has to say "A is left as it was", which means nothing to a reader. I'm renaming the fields to `choreographer` and `choreographerLastFrameTimeField` and updating that comment to match. I'm keeping the current structure, including the early `return` after `setAccessible`, so the logging and fallback behaviour doesn't change.

A rename only holds if every reference to the two fields is updated: the collector class itself and any other code that reads them. That wider search still needs doing. A similar rename for `CarouselLayoutManager.n0` to `refreshKeylineState` is going in alongside. No new test is needed beyond the project compiling and the existing frame-metrics behaviour still working. If a test covers this, it should check that the collector ends up with a non-null choreographer and last-frame-time field when a Looper is present.